The in-app web screens pass the address of a page that just loaded back to the page's JavaScript by pasting the raw URL inside single quotes. A URL with an apostrophe, such as one ending in /o'hara, ends the string early, the completion call fails, and the page never hears where it landed. The address should always arrive as one proper JavaScript string, whatever characters it holds. The web screen tests should also confirm that a release build's WebViews, including the poll media popup's, are closed to remote debugging.

Today, when a web screen reports progress 3, WebViewActivity builds "javascript:window.Aragorn.onRequestedUrlLoadComplete('$title')", and MainActivity does the same with the url. Nothing escapes the value, so one apostrophe breaks the script. In WebViewActivity I will encode the title with Gson. Gson emits a double-quoted literal and, by default, writes ' as \u0027. I will also replace % with \u0025. A javascript: URL probably gets percent-decoded before it runs, so a bare % in the text could change it. MainActivity gets its own helper that does the same job. I prefer this to hand-escaping quotes, because backslashes, newlines and % all need handling, and doing it by hand would likely miss one.

WebScreensTest needs to check the exact string the page receives. In the back-navigation test I will use the EinsteinRosenBridge interface to call openUrl with "$url/o'hara", then fire onPageFinished on the page's client. Then I assert that a loaded URL equals the javascript: call with "$url/o\u0027hara" in double quotes. To see loaded URLs I will reuse MainActivityTest.LoadLog through @Config shadows on the class, and Shadow.extract gives me its urls list.

For debugging, LoadLog will now extend a small Java shadow. It records setWebContentsDebuggingEnabled in a static Boolean, because a Kotlin shadow can't declare that static. In the popup test I assert it is false rather than null. That shows the switch was set off explicitly, not just left untouched. The static is shared across tests, so it only shows that the last call switched debugging off. That is still enough to catch a release build that leaves it on.